In the male salary book, ticking a "add to total" checkbox before an amount has been typed crashes the app. This happens with the salary total box on the teacher's salary screen, and with the Pakistan and India total boxes in the student fee dialog. An empty or non-numeric field makes the app close. Instead, the user should get a short "enter amount first" message, the box should stay unticked, and the dialog should stay open so the amount can be entered. Tests should cover each of these boxes, both before any amount is typed and after the fee field has been cleared.

Today, checking `cbAdd` in `Salary_Male_Activity` calls `Integer.parseInt` on `etTotalSalary` and `etSalary`, then writes the sum and reveals `cbMonth`. In `Student_Fee_Record_Male_Activity`, the `cbPak` and India listeners parse the previous total (`etTotalPak` / `etTotalIndia`) and `etTotalFee` the same way. The existing comment there already admits that an empty or non-numeric value throws NumberFormatException and ends the app. A blank field, which is how the dialog opens, is enough to crash it.

I'll wrap the parse calls in a try/catch for NumberFormatException. On failure I show the toast "enter amount first", put the box back to unchecked, and return before any total is touched. One option is to pre-check the strings with TextUtils.isEmpty. I prefer the catch because it also covers non-numeric text and values too large for an int, and it keeps the existing sum logic as it is. To uncheck the box, I remove the listener, call `setChecked(false)`, and then reattach `this`. The salary listener has an else branch, and I don't want that unchecked path to run for a box the user never really ticked. The fee listeners test `cbPak.isChecked()` instead of the `isChecked` argument, and detaching the listener keeps them from re-entering too. The add-again-on-each-check behaviour and the int overflow are left alone. I also need to update the two comments that currently say parseInt throws.

For the test, I'll add a case to `SalaryBookTest`. It opens the salary screen for "m1"/"January", opens the add dialog, and ticks `cbAdd` with nothing typed. Then it writes a fee for Bilal under teacher t1, opens the fee record screen, and ticks both the Pak and India boxes in the add dialog. It also opens Bilal's row, clears `etTotalFee`, and ticks both boxes again. That last step matters because a stored record probably fills the fields, so it is a different path from the blank add dialog. A shared helper will reset ShadowToast, click the box, and assert three things: the latest toast reads exactly "enter amount first", the CheckBox is unchecked, and the latest dialog is still showing. This needs imports for `write`, `CheckBox` and `ShadowDialog`.